The feedback screen's view model no longer builds against the shared toolbar and request helpers. Every screen used to configure the title bar with its own parameter names for the back action, the right-hand text and its click. The colour and response helpers have also been reorganised. The feedback screen should keep behaving exactly as it does now: back returns, the title reads "意见反馈", a white "反馈记录" action opens the feedback record list, and submitting, loading complaint types and uploading an image behave as before. It should use the same conventions as the other screens.

FeedBackViewModel builds its ToolbarViewModel with leftBackOnClick, rightTitle, rightTextColor and rightOnClick, and takes the colour from getResColor. Its requests go through a free responseTest(call) { … } function and a handleResponse(success, failure) extension. The toolbar class now has one constructor that every screen shares: title, titleTextColor, backgroundColor, navigationColor, onBackClick, rightText, rightTextColor, rightTextDrawable and actionClick. The right text colour becomes actionTextColor, and the back arrow is tinted with navigationColor, falling back to the title colour. The old names simply do not exist any more, so this file fails to compile until it matches.

I map the arguments one to one. onBackPressed goes to onBackClick, "反馈记录" to rightText, and opening FeedbackRecordActivity to actionClick. The title stays "意见反馈". For the white colour I switch to getColorIntX from the databinding package, which RefundOrderViewModel and TechQualificationViewModel are moving to as well, rather than keeping getResColor alive only here. I could have added aliases for the old parameter names to the toolbar class. That would bring back the per-screen naming that caused the mismatch, so I change the call site instead.

For requests, I call repo.advise(...) and repo.adviseType() directly and chain responseTest on the result as an extension. The lambda still has msg and data as receiver members. advise appears to be an extension in the api package, so it needs its own import, as orderCancle and detailCert do elsewhere. handleResponse becomes response with the same two-lambda shape, so upload still passes data!!.full_path to image on success and calls uploadFiled otherwise. The behaviour of each block stays the same. advise still force-unwraps tag, message, iamges and phone. adviseType still only acts when data is non-empty and uses the first entry's valueList. The other view models, including RefundOrderViewModel, TechQualificationViewModel, ProjectViewModel and OrderAddComplaintsViewModel, need the same rename at the same time. Any remaining callers of the old names still need a look.

A test should pin down the toolbar wiring. onBackClick should trigger back navigation, actionClick should start FeedbackRecordActivity, and rightText should be "反馈记录" with a white actionTextColor. For the requests, a successful advise should toast msg and finish, an empty adviseType result should leave tagList alone and not call success, and a failed upload should call uploadFiled rather than image.